The schedule sheet needs to build the contacts screen lambda in its first mode. It holds its callbacks as X7.a_2/X7.c_2 functions and its states as Y.W_2, but the existing constructor only takes Action, Action1 and MutableState. Make it accept these types directly.

At present the Mode 1 constructor of ContactsScreenLambda takes Action for the primary action, owner and secondary callback, and MutableState for the content, summary, filter, indicator, query, order and extras states. The schedule sheet holds those values as X7.a_2, X7.c_2 and Y.W_2, so every call site would have to convert them first. The FloatingActionButton overload in ScreenComponentsKt already bridges X7.a_2 to Action, either by casting or by wrapping onClick::b. I'm adding a matching overload here that delegates to the existing constructor. It fills the same fields, so the mode and field values do not change.

For the three function arguments I use a small helper that returns null unchanged, casts when the value is already an Action, and otherwise wraps f::b. Null needs care, because a bare method reference on null would throw right away. The states and the X7.c_2 callback are cast directly. That assumes the Y.W_2 instances really are MutableState and the callback really is an Action1, which still needs checking. A test should build the lambda from X7.a_2 values that are not Actions, and from null, and confirm that invoke calls b on them.